The `getSpannableString` helper in the adapters passes a bare `33` as the span flag, with only a comment explaining it. Readers have to trust the comment to know what it means. Use the named exclusive-exclusive constant instead, so the intent is clear and the colouring stays exactly the same.

In `ExperAdapter.getSpannableString`, a `SpannableStringBuilder` is built from the string. A `ForegroundColorSpan` is then set over `sNum` to `eNum` with the literal flag `33`, and a comment says that 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. The magic number works, but it is fragile to read. The comment only exists to make up for it. I'll import `android.text.Spanned`, pass `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` directly, and drop the comment, since it becomes redundant.

`CityAdapter` has an identical helper with the same literal and comment, so it gets the same edit. Other adapters probably carry copies too and are worth checking. I'm not pulling the helper into a shared utility. That would be a bigger structural change than this cleanup needs. The comment already identifies 33 as the exclusive-exclusive flag, so swapping in the named constant should not change behaviour. A test could assert that the span on the returned builder covers `sNum` to `eNum` and reports `SPAN_EXCLUSIVE_EXCLUSIVE` from `getSpanFlags`.